The Q&A sub-list no longer builds against the rest of the app. The intent helpers it uses to open the ask-question, company, and question-detail screens have been renamed. The focus-channel API call and its reply event have changed, and the reply is now a typed object rather than raw JSON. In the header layout, the focus control is now a text view, not an image.

Separately, the list adapter reports zero view types, which ListView does not accept.

I want the fragment to build again and keep its behaviour: the same screens open, and the focus toggle and header work as before.

This fragment drives a pull-to-refresh list of questions. It has a floating action button that opens one of three ask screens. Product answers pass "cid" as a product id, topic lists open the plain ask screen, and everything else passes "cid" as a forum id. Topic tags open a company page, a product page, or a topic page depending on topic_type. A header shows the news channel with a focus toggle, and tapping a row opens the question's detail.

All of this uses UiCommon helpers under older names: askProductQuestionIntent, askForumQuestionIntent, companyIndexIntent and questionDetailIntent. It also calls WeplantApi.focusNewsChannel. The sibling search fragment is moving to newIntentQAContent, newIntentCompanyIndex and apiFocusNewsChannal. I'll align this file with those names and add newIntentAskProduct and newIntentAskForum for the two ask cases. The arguments stay the same: the activity plus the same id.

The focus reply handler casts event.data to JSONObject, reads "message", "fid" and "isfocus" through JSON accessors, and catches JSONException. The event now carries an ApiData.FocusNewsChannal, so I'll read message and isfocus as fields. fid arrives as a string, so I'll convert it with Long.parseLong. That makes NumberFormatException the failure to catch instead of JSONException. The rest of the handler stays as it is: only an "OK" message updates the stored focus, and the header is then rebound from NewsChTable. Long.parseLong also throws NumberFormatException for a null string, so a missing fid ends up in the same catch. I'll check that the event class actually declares data with that type, so the assignment compiles without a cast.

In the header layout, iv_focus is now a TextView, matching search_topic_focus in the search fragment. Casting it to ImageView would fail at runtime, and setImageResource doesn't exist on TextView. I'll cast to TextView and switch to setBackgroundResource with the same focused and focus drawables. A cast is the only option here, so the real check is the layout itself: iv_focus must really be a TextView in the header XML that this fragment inflates.

The anonymous listeners are written as plain OnClickListener while the class itself implements View.OnClickListener. The bare name probably resolves through an import that is now wrong or ambiguous. Writing View.OnClickListener at each site removes the dependence on imports, and I'll check which imports become unused.

getViewTypeCount currently returns 0. ListView requires at least one view type and rejects anything lower when the adapter is set. That means the list can't even attach, independent of the rename breakage. Returning 1 is correct because the adapter inflates a single row layout. If getItemViewType ever returns something other than 0, the two methods would need to change together, so I'll check that override too.

A test should pin down several things. Setting the adapter on a ListView should not throw. Each branch of the FAB and each tag type should build an intent that targets the expected activity, with the cid or topic id carried through. A focus event with message "OK" and a numeric fid should update NewsChTable and flip the header drawable. A non-numeric fid should be logged and leave the stored state untouched.